Several network calls in the data layer report one server response twice. When a `Pointoadvance` reply comes back with a result other than 1, the callback gets `Success` and then `Errors` as well. The two prize lookups (`PrizeBean` and `PrizenumBean`) call both every time, even when the request worked. Screens therefore show success and failure handling for a single answer. Each response should reach exactly one callback method. Where a screen already reads the result code itself, the whole reply, including the server's message, should arrive through `Success`.

In the `onNext` handlers I'm about to touch, `callback.Success(...)` runs first, with no condition. After that, several `Pointoadvance` handlers check `getResult()==1` and call `callback.Errors(new Throwable(""+getMessage()))` on any other value. A failed reply therefore fires both callbacks. The `PrizeBean` and `PrizenumBean` handlers are worse. They call `Success` and then `Errors` one after the other with no check at all, so even a good reply produces an error. The cause is the same in every case: `Success` is never exclusive.

There are two ways to make each reply fire exactly one callback, and which one I pick depends on how callers use the result. For most of the `Pointoadvance` calls, I drop the trailing error branch and deliver everything through `Success`. Callers there probably branch on `getResult()` themselves, and `consigneeinfo` and `receipt` are among these. For one `Pointoadvance` call, and for both prize calls, I move `Success` inside the `getResult()==1` branch and send every other result to `Errors` with the server message. The bank-card selection screen in `XuanZheYinghang` relies on that gated behaviour. Its `Success` still tests for result 1, which is now redundant but harmless. Its comment says the "also" no longer holds, so I reword it to say that other results reach `Errors`. Every other caller of these methods still needs a look. A screen that used to depend on `Errors` for a `Pointoadvance` failure will now see that failure only in `Success`, and needs to check the code there.

The tests have to pin down the new routing. In `LotteryCallsTest`, calling `consigneeinfo` with an empty consignee name should return "请输入收货人姓名！" through the success path rather than as an error. A second `receipt(2, …)` should likewise return "该奖品已签收" through `get()`, so both assertions need updating. I would also add checks that the prize calls deliver a good reply without firing `Errors`, and that no call invokes both methods for one response.